FailedState does its null checks and equality comparisons through the helper `ra.j_2`, and it is unclear what that helper is or does. Other classes in the project do the same with differently named helpers. These calls should instead use the standard Kotlin runtime intrinsics, used the same way everywhere, so a reader can see what the checks do. Behaviour must not change.

Right now the FailedState constructor rejects a null sourceUrl or error by calling `ra.j_2.e` with the parameter name. `equals` compares sourceUrl and error with `ra.j_2.a`. From how they are used, these are probably the not-null parameter check and the null-safe equality check. The class comment says equality and hashing use exactly sourceUrl and error. I will map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, pass the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. That is better than keeping a local alias, because LoadingState, PagerPage, MediaContent, GalleryContent and HistoryEntry, which used its own `Checks` helper, are moving to the same calls.

Before I rely on this mapping, I should check that `ra.j_2.a` really is null-safe, since `areEqual` treats two nulls as equal. Both fields are null-checked in the constructor, so that case should not come up here. Tests should confirm three things. First, constructing with a null sourceUrl or a null error still throws. Second, instances with the same URL and an equal error compare equal. Third, a different URL or a different error makes them unequal, consistent with `hashCode`.